In the add-phone-number bottom sheet, tapping the country code opens a nested selection dialog inside the sheet. The non-cancelable setup is also done through an unclear call. Country picking should open the dedicated country-selection screen instead. The chosen country should still update the code label.

Right now the sheet calls S0(false), which is unclear; I read it as the non-cancelable setter. I'll write isCancelable = false so the sheet plainly can't be dismissed by tapping outside or pressing back. The code label's click handler shows CountryCodeSelectionDialog in childFragmentManager. I want it to start SelectCountryActivity from requireContext() instead, so country picking lives in its own screen. The result still has to come back through the bus. The subscription on event 7, tied to this fragment, stays, and each event sets country and calls showCountryCode().

The subscriber lambda is currently typed as Country. I'll take Any? and cast to Country, which probably matches what the EventBus.subscribe signature accepts. The cost is that a non-Country or null payload on key 7 would throw. I still need to check that SelectCountryActivity actually posts a Country on 7, and that the fragment stays registered while that activity is in front. A test should open the screen from the code label, pick a country, and assert the label updates. A second test should confirm that outside taps and back presses don't dismiss the sheet.